The data model classes annotate JSON field names with an opaque imported annotation, `b`. Its purpose is unclear to anyone reading the code, and it is hard to tell which library maps the keys. Each mapped field, such as `gdtl_new_dspl_yn`, should use the readable, standard annotation of the JSON library doing the mapping. The serialized keys must stay exactly the same.

In ProductDetail, `gdtlNewDsplYn` and `gdrDsplYn` carry `@b("gdtl_new_dspl_yn")` and `@b("gdr_dspl_yn")`. The annotation is imported from `t.e.a.a.b`, a name that says nothing about its role. Other models use the same import: PageSpecial, BottomTab, Link, FcmMessage, Banner and the live models. The type tokens extend a similarly unclear `t.e.a.b.k.b`. These read as Jackson's property annotation and TypeReference, so I'll replace them with `com.fasterxml.jackson.annotation.JsonProperty` and `com.fasterxml.jackson.core.type.TypeReference` and keep every key string unchanged. The alternative is a local alias, which would keep the confusion.

Not every `b` is the same annotation. In MyInfo, the `cart_cnt` annotation comes from `t.f.e.p.b`, which matches Gson's SerializedName, so that one becomes `@SerializedName`. I still need to check which mapper actually parses Badges. A test should deserialize a sample ProductDetail JSON and assert that both fields are filled. It should also round-trip the object through Parcel, whose CREATOR is untouched.